The notification code refers to the AndroidX compat classes through short, unclear names such as `m` and `k`, with single-letter methods like `a`, `b`, `c` and `e`. Nobody can tell what a call does, and overloaded calls are easy to mix up. The notification code should use the public, named NotificationCompat API, with behaviour unchanged, so that it is readable and safe to maintain.

NotificationCoverTarget is a Glide SimpleTarget. It holds a notification builder typed as `m` and a NotificationManager. When the cover bitmap arrives, it wraps the bitmap in a `k` style via `a(coverBitmap)`, attaches the style with `builder.a(picStyle)`, and posts `builder.a()` under NotificationId.NEW_MESSAGES, the same id the text-only path uses. The `a` calls share one name and differ only by their arguments, so the code gives no clue whether a call sets a style or builds the notification. Judging by the arguments, `m` is NotificationCompat.Builder and `k` is BigPictureStyle. I map them to bigPicture, setStyle and build.

This can't change alone. AppNotifications builds the builder it passes here, so its type has to match. DownloadCoverTarget and MyFirebaseMessagingService use the same `m` calls. I rename every call to its named setter: setContentTitle, setContentText, setTicker, setSmallIcon, setLargeIcon, setSound, setAutoCancel, setColor, setContentIntent, setChannelId, setPriority and build. The casts and arguments stay exactly as they are, so overload selection doesn't shift. A test should confirm that the picture path still posts a BigPictureStyle notification under the NEW_MESSAGES id, replacing the text-only one.